UploadFileService keeps its upload-check timer running after the service is destroyed. The timer's thread stays alive and keeps ticking even though nothing is bound anymore. That leaks a thread every time the service is created and torn down. Destroying the service should also stop its periodic checks and let the timer thread exit. A test should confirm that this happens.

Today UploadFileService starts a java.util.Timer, held in mTimer, whose task hands off to mHandler on every tick. The service has no onDestroy that cancels the timer. A Timer's thread lives until cancel is called. So once the service is destroyed, the thread survives and the checks keep firing against a dead service. The fix belongs in the service's own lifecycle. I will override onDestroy, call super, and if mTimer is non-null, cancel it and null it out. The null check matters in case the timer was never started. Tying the cleanup to onDestroy beats having callers stop the timer, since the service owns it. I will also tighten the comment on uploadFileWithFile so it says success clears the pending flag once no file is left.

For the test in LogUploadTest, I take a snapshot of live threads, then create the service through Robolectric.buildService. Next I find the newly appeared thread whose name starts with "Timer-", which is the default naming for java.util.Timer threads. Then I destroy the service, join that thread with a 5000 ms bound, and assert it is no longer alive. Diffing against the earlier thread set avoids picking up timers left by the host's already-bound instance.